In Robolectric tests the app never goes through what a real process does before its first activity: the manifest's content providers, androidx.startup's InitializationProvider among them, are not created. As a result, ProcessLifecycleOwner is never attached to the Application, and tests have to push its lifecycle state forward and back by hand. Because static state carries over between tests, they also leak into each other. Tests should see a fresh process at startup, so that foreground and background behaviour follows real activity lifecycles.

TestEnv.start() currently sets up the Application's libraries: Utils, ChannelUtils, the network builders and MMKV. It never runs the providers Android would create for a new process. So InitializationProvider does not run, and ProcessLifecycleOwner never hooks into the Application's activity callbacks. The pay tests get around this by casting its lifecycle to LifecycleRegistry and setting STARTED or CREATED directly. I want that faking to go away: a test should pause and stop a real activity controller and see the process go to the background on its own.

A fresh provider alone is not enough, because Robolectric keeps statics between tests. AppInitializer's sInstance would still remember components it already initialized. ProcessLifecycleOwner's startedCounter and resumedCounter, plus its pauseSent and stopSent flags, would carry the last test's activity counts. So I plan to reset sInstance to null and put those four fields back to their fresh values by reflection, and then call Robolectric.setupContentProvider for InitializationProvider under the manifest's androidx-startup authority. Reflection on private fields is fragile across library versions. However, the alternative, driving the registry by hand, is exactly the fake I want to remove. I will put this in a public createProviders() so that a test which does not call start(), such as the launch smoke test, can still create the providers itself.

The pay and recharge tests should then drive the process state through controller.pause().stop() and restart().resume(). A test should pin down that the payment result arrives on return, and arrives only once. I should probably also check that the authority string matches the merged manifest.